Several methods in PersonalFragment use throwaway local names such as result/result2, a/b, v1/v2, dt/dt0, n/m and collectList1. To follow the login, reservation, version-check, code-expiry and gallery-slide logic, a reader has to trace back what each one holds. One adapter method also declares a local that nothing reads. The locals should carry names that say what they mean, and the dead local should go, so the code can be read and reviewed without that tracing. Behaviour must stay exactly the same: same preferences read, same conditions, same toasts, same requests.

The fragment's logic is sound, but its locals hide it. On startup it reads the "loginBox" and "pswBox" preferences into result and result2, then branches on them. When both are true it fills in the saved credentials and logs in. When only the password box is set it fills in the credentials. When the password box is unset it fills in the user name only. With the names result and result2, the reader has to map each one back to its preference key before any branch makes sense. I'm renaming them autoLogin and rememberPsw, which matches the check boxes they drive.

The two reservation parsers are the worst case. In the first, the comment says sign 1 means not reservable and 0 means reservable, and the parser sets a and b to match. Later it toasts "获取信息错误！" when b is 1 and calls generateReserveCode when a is 1. I'm naming them reservable and notReservable. In the second parser a single flag becomes 1 when the value is "1", and that gates copying the backed-up VIP data into the results, so I'm calling it reserved. In the code-entry check, dt and dt0 become now and codeTime. The 60-second window check reads much more plainly that way: it rejects the code when now is before codeTime or when the gap exceeds 60 * 1000. In the gallery auto-slide, n and m become count and selected. The bounds test and the wrap test at count - 1 stay exactly as they are.

Two renames need more care. In the response handler the local collectList1 sits right next to the field collectList, and one typo between them would pass the compiler and quietly reset or replace the wrong list. I'm calling the local favorites, which can't be confused with the field and matches the FavoriteList type. In the version check, v1 and v2 become versionName and latestVersion. The server's latest version comes from user.getNickname(). Why a nickname accessor holds a version string is unclear, but I'm only naming what the value is used as, not changing where it comes from.

I'm choosing plain renames over extracting helpers or turning the int flags into booleans or an enum. Changing types or splitting methods would touch the control flow in the parsers. Each continue and each reset-to-zero path would then need re-checking, and a readability pass shouldn't carry that risk. With pure renames, every comparison, constant and string stays the same. The same kind of cleanup applies in QBicycleFragment, where gp1, p1, g1, sb1 and similar names get descriptive replacements. I'm keeping the naming style consistent across both files.

The unused picView local in the news adapter is read from viewHolder.picView and never used in the visible part of that block. I still need to confirm that nothing further down in getView refers to it. If something does, the compiler will flag it. Either way, removing it has no side effects because it is only a field read. Each rename has to replace every occurrence inside its scope. The compiler catches a missed use of an old name, but it cannot catch a new name that collides with a field. For that reason I'm checking that none of reservable, notReservable, reserved, now, codeTime, count, selected, favorites, versionName or latestVersion already exists as a field whose use the new local would shadow.

There's no new behaviour to test, so tests should pin down that nothing moved. For login, cover all four preference combinations and check which fields are filled and whether the login request goes out. For the first parser, "1" must toast the error, "0" must generate a code, and any other value must do neither. For the code window, a code just under 60 seconds old must pass, one older must toast "验证码已失效！", and a codeTime in the future must also fail. For the gallery, cover a single item, an invalid selection and the last position.